When a CustomKeyBean is passed through a Parcel, for example in an Intent extra or saved state, its isFirst flag is lost and comes back false on the other side. The flag should survive the round trip like the other boolean fields, so screens that receive the bean behave correctly.

CustomKeyBean implements Parcelable. writeToParcel ends by writing isStepStickTop, isDeduction and isCurrentStep as bytes, and the Parcel constructor reads them back in the same order. isFirst is a field on the bean but appears in neither method, so after unparceling it is always the default false. Any code that relies on isFirst after the bean crosses an Intent or a saved instance state probably misbehaves because of this.

The fix is to write isFirst as a byte (1 or 0) at the end of writeToParcel and read it back with readByte() != 0 at the end of the constructor. That matches the pattern the other booleans use, and putting it last on both sides keeps the order in sync. I still need to check whether the class uses a custom parcel format version anywhere. A test should parcel a bean with isFirst true, unmarshal it, and assert that isFirst is true while the neighbouring flags keep their values.